Across the API model classes, Gson's SerializedName annotation is imported under inconsistent aliases, JsonName in some files and the opaque b_2 in others. That makes the models hard to read and grep. They should all use the plain annotation name, with the same JSON mapping.

In CartItem, Gson's SerializedName is imported with the alias JsonName, and the four fields id, variant, weightControlBilling and weightSurcharge are tagged with it. Sibling models do the same with JsonName, and LocalCartProduct, OrderItem and BaseProduct use the unclear alias b_2. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. It only hides what the annotation is and splits a single concept across two spellings. The fix is to drop the alias and write SerializedName everywhere. Renaming everything to one shared alias would keep the indirection for no benefit.

The key strings must stay exactly as they are. In CartItem, weightSurcharge is still read from "weight_control_deviation". Use-site targets also stay, so @field: remains where it already appears, as in CartResponse. Other files in the package that still use an alias need the same sweep. An existing Gson round-trip test, or a new one, should confirm that these fields still deserialize from the same keys.